On the raise indent screen there are two problems. First, if I search the material list and then submit, only the rows that matched the search are checked and sent, so materials that are out of view drop out of the indent without any warning. Second, when a request fails because of a network error, the progress dialog closes and nothing else happens, so the user can't tell that anything went wrong. Searching should only change which rows are displayed. A failed request should tell the user to try again.

RaiseIndentMaterialAdapter stores the list it receives by reference. The activity passes in its own dataList, so when filter() clears and refills materialDetailsList it is changing the activity's list too. validate() and submission read that same list, which means that after a search they only see the matching rows. filteredArray is a snapshot taken at construction, and filter() rebuilds from it, so the full set is still available inside the adapter. The activity's copy is what gets narrowed.

My fix is to copy the list in the constructor with new ArrayList<MaterialDetails>(materialDetailsList). The list object becomes the adapter's own, while the MaterialDetails rows stay shared. The required quantity typed into a row is written onto the row object, so the activity's dataList still sees every entry. I considered the alternative of having validate() read from the adapter's filteredArray, but that would spread the adapter's internals into the activity. Copying keeps the change to one place. Nothing else needs to change, because filter() already rebuilds from its own snapshot. One thing I still need to check: if the activity ever changes dataList after creating the adapter, the copy won't pick up those changes, so I should look at whether it does.

For the network errors, the two onFailure callbacks only dismiss Asyncdialog. I'll add a call to the existing AlertUser helper with "Something went wrong. Please try again" after the dismiss. A test should filter the list, type quantities into some rows, and confirm that validate() and the submit payload still cover every row. It should also confirm that a failed call shows the alert.